The floating recording timer shows wrong text once a recording runs ten minutes or longer: 12 min 5 s appears as "012:5" rather than "12:05". Separately, start and stop clicks reuse one mutable state object, so a listener may see the wrong recording state if a later click changes it before delivery.

In showElapsed, the only branch that pads seconds is the one where both min and seconds are at most 9. Every other case still puts a "0" in front of min and never pads seconds. Minutes from 10 up therefore get a spurious leading zero, and single-digit seconds lose their padding. The two checks are really independent, so I'll pad minutes when min <= 9 and pad seconds when seconds <= 9. That gives "01:05", "01:15" and "12:05". A test should cover all four combinations, plus the 9/10 boundary on each field.

The stop path and onStartClick both change the shared recordingState field in place and then post it to EventBus. If a subscriber gets the event later, for example on another thread, a quick stop after start can change the object it reads. Making a fresh RecordingEvent on each post fixes the value at the moment of posting. I still need to check other readers of recordingState, probably including sticky or cached uses.